On the station list screen, choosing an area or a station type from the filter panel reloads the list and updates the button label, but the panel stays open. It should close once a choice is made, so the filtered results are visible without an extra tap.

In the area item handler, StationFragment calls toggleFilterPanel with mFilterPanel.findViewById(R.id.filterArea). filterArea is the button, not something inside the panel, so that lookup probably returns null. The type handler passes null directly. The matching toggle in EngineerFragment treats a null view as a no-op, and this fragment's version probably does the same. So neither selection ever closes the panel, even though the arrow drawable gets reset to mDownArrow.

The fix is to pass the button that opened the panel: mBtnFilterArea for area, mBtnFilterType for type. Given the currently open button, the toggle sees the panel already open and hides it. I'd rather do that than call a separate hide path, because the toggle already keeps track of which button is active. EngineerFragment and ChoiceStationActivity need the same fix. The tests should pick an area and a type, let the close animation finish, and check that the filter panel is GONE.